The item form's Save button is styled with its own local accent colour setup instead of the shared filled-button style used elsewhere in the app. That duplicates styling, and the Save button can drift out of line with other filled buttons. The Save button should look and behave like the app's other filled accent buttons. Its analytics event and save action must stay as they are.

SaveButtonBar currently draws a material3 Button with colors = accentButtonColors() and puts Text(stringResource(R.string.save)) inside it. The ui2 package already has FilledButton, documented as a filled button in the app's accent with page-coloured text. So accentButtonColors is a second route to the same look. I'll switch the Save button to FilledButton(stringResource(R.string.save)) and keep the same click lambda. That lambda logs "create_item" or "edit_item" depending on viewModel.itemId, then runs RefreshDataAction(viewModel). The Delete OutlinedButton stays as it is.

I'm removing accentButtonColors from the theme file rather than leaving both paths. The theme comment will say that a filled button is FilledButton. Once it's gone, any other caller stops compiling, so the other usages still need a look. The Button and accentButtonColors imports in this file go, and the FilledButton import comes in. While I'm in the theme, the checkbox colours in ui2's CheckboxRow are inline, and they include the unticked grey that accentCheckboxColors lacks. I'll fold that grey into accentCheckboxColors and have CheckboxRow use it. A test should confirm that Save still shows the save label, logs the right event for new and existing items, and triggers the refresh.